Several click callbacks across the app use opaque parameter names: `t` for the tapped list item, `p0` for the clicked view, `s` for the connected user id. Rename them to descriptive names (`item`, `v`, `userId`, `position`) so the handlers read clearly. Behaviour must not change: the same screens open with the same extras, and the retry handlers still reload from page 0.

In VisitListFragment, `onClicked(position, t)` opens PodCastDetailsActivity. When `type == 3` it passes the visitor's head portrait and id; otherwise it passes the user's. It force-unwraps `t`, so a null item throws. `onClick(p0)` is the retry target: it resets `currentPage` to 0, shows loading and fetches data again. The names `t` and `p0` tell the reader nothing. They are probably the default names from interface implementation. The same pattern shows up in the other list screens and in MainActivity's connect callbacks, so I want one consistent convention: `item` for the row bean and `v` for the view.

This is a rename of parameters only. The bodies keep the same branching, extras, order and `!!` behaviour. I'm not handling the null case here, because that would change behaviour and doesn't belong in a naming pass. Kotlin named arguments make an override's parameter names visible to callers, so I should check whether any caller passes these by name. That is probably not the case for listener callbacks, but I'll look. Compiling is the main check. A test would only need to confirm that tapping a row still launches the details screen with the same id and header extras for both `type` branches.